Several places in the Helpers class use local variables that add nothing. One holds a string only to append it to the return value. Two hold ClientImageLoader instances that are never read. Clean these up so static analysis stops flagging them and the code reads more directly, with no change in behaviour.

In the relative-date helper, the result of getString(R.string.date_ago) goes into endText and is used once, joined with a space to returnText. That can be written inline in the return. The two avatar-loading helpers, one for a user and one for a client, assign new ClientImageLoader(...) to clientImageLoader and never touch that variable again. The constructor is what starts the work, and its result reaches the caller through loadImagesHandler, so the object only needs to be created, not kept. I'll drop the assignment and keep the bare construction. I won't switch to a static factory, because that would change ClientImageLoader's API.

Behaviour has to stay identical. The NONE_IMAGE branch is untouched, and the date string must come out exactly as before: returnText, a space, then the localized suffix. Other classes are getting the same return-directly cleanup. Any test should pin down that the formatted "ago" text is unchanged and that avatar loading still posts to the handler.